Crash and error reporting goes through a class named `n_2`, with calls like `n_2.w().a(e)` and `n_2.j(e, type).b()`. Nobody reading a catch block can tell what these do. Every reporting site should read clearly as recording an exception or saving a crash report, and keep working the same way.

In `fetchResource`, the catch block logs the throwable and reports it with `n_2.w().a(throwable)`. It then sets an error `Resource` built with a fresh `loadCachedAnimations()` value. The same opaque calls appear in `DragPositionListener` and `EffectService`, and `CrashReportHandler` and `ObjectCrashGuard` use `n_2.j(e, type).b()` to build and save reports. `TaskDispatcher` also refers to `n_2::class.java` as the key for `ObjectCrashGuard`. I am renaming the class to `CrashReporter`, with `getInstance()`, `recordException()`, `buildReport()` and `save()`. A local wrapper would leave the unclear names in place underneath, so a rename is better.

The rename has to reach every import, every fully qualified `com.facebook.appevents.n_2` reference, and the class literal used as the guard key. A mixed state would leave some sites pointing at a class that no longer exists. Behaviour should stay the same: cancellations are still rethrown, and the error `Resource` still carries reloaded cache data. The class itself and any other callers probably change too and need a look. A test should check that a failing fetch records the exception once and still emits the error with cached animations. It should also check that a `CancellationException` propagates without being recorded.